The confirm-dialog handlers in MarkAttendanceActivity and the other screens test the dialog's answer against a bare literal 1. Readers have to guess what that number means. The handlers should refer to the confirming answer by a named, shared value so they stay consistent across activities.

In MarkAttendanceActivity, the Handler passed to the confirm dialog calls confirmMessageAlert() only when msg.what == 1. Any other value leaves attendance unsaved. The same literal 1 appears in the delete, flip and export handlers of the fee, test and attendance history screens. Only comments in the code say that 1 means "user pressed OK". The dialog helper and every caller have to agree on that number silently. I'll compare against a shared AppConstants.ALERT_OK and update the comments to name it, importing AppConstants here.

The constant has to equal whatever AppUtils.showConfirmAlertDialog actually sends for the positive button. I still need to check that, and ideally have the helper send the same constant. Otherwise the confirm path quietly stops firing. Behaviour should stay the same: only the OK answer proceeds. A test should pin down that a message carrying ALERT_OK triggers confirmMessageAlert() and that any other what value does not.